When loading more system messages fails, either from a network error or because the server answers with a nonzero result code, the page counter stays advanced. The next load-more then skips a page and those messages are never shown. A failed load-more should leave the next attempt requesting the same page again.

The message list uses one shared callback for both refresh and load more. Load more probably increments `page` before it sends the request. In `onError` the code only shows a toast through `UtilBox.TER` and stops the refresh and load-more spinners. In `onResponse`, a nonzero `getResultCode()` also leaves the list untouched and only stops the spinners. Neither path undoes the increment, so the page that failed is skipped on the next attempt. I want to step `page` back by one on both failure paths, but only when `page > 1`. Page 1 is the refresh case, and dropping it below 1 would break the `page == 1` check that clears the list. I could instead increment only after a successful response. That would mean changing the load-more trigger, though, and rolling back inside the callback keeps the fix in one place.

Edge cases: a refresh that fails at page 1 leaves it at 1. A successful response with an empty list is not a failure, so the counter stays where it is. If `JSON.parseObject` throws, that happens before the check, so the rollback is never reached there. A test should make a load-more fail with a network error and again with a nonzero code, then check that the next request asks for the same page number.